The orientation gizmo still reads the body's pose through the old rotation and position getters. The body/emitter API has been renamed around orientation and copy-into semantics, so the gizmo no longer matches it. Bring it in line so it builds and keeps tracking the body's rotation and position each tick.

On each tick, OrientationGizmo allocates a fresh Matrix3f into `rot`. It fills that matrix from `state`, then reads entries such as r00, r20 and y11 to orient the child meshes. It also fills `scratch` with the body position and uses it for `node.setLocalTranslation`. Both reads go through `getRotation` and `getPosition`. The surrounding API is moving to names that say the call copies into a caller-supplied object and, for the matrix, that it is a jME type. Gizmo already reads the owner with `copyOrientationToJme` and `copyPositionToJme`, and Emitter now exposes `getOrientation`. So I switch to `copyOrientationToJme(rot)` and `copyPositionTo(scratch)`. I should check that the plain `copyPositionTo` overload accepts whatever type `scratch` is.

The behaviour must stay identical. The matrix is still written into `rot` before its entries are read, and the position is still copied before translation. The per-tick allocation stays as it is. A test should pin down that after a tick the node's translation equals the body position, and that the child rotations follow the body's orientation matrix.